The forced-logout handler that runs when another device signs in to the same account is hard to follow. It reaches the main screen through a chain of inner fields, clears preferences and builds the login intent through calls with unclear short names, and checks RTM login state through a field that no longer matches the RTM manager. The rest of the project is moving to readable APIs. This handler should compile against them and behave exactly as before.

Right now `run()` reaches the activity through `this.wrapper.wrapper.this$0`. It shows the logged-device toast, clears stored preferences with `edit().a()`, and calls `GoogleLoginManager.signIn`. If the `RtmManager` exists and `isLogined` is true, it logs the `RtmClient` out when the client is non-null. It then builds the login intent with `a.a(activity, LoginActivity.class, new i.g_2[0])` and adds `FLAG_ACTIVITY_CLEAR_TASK`. The main activity and the preferences editor are being reworked alongside this, and the other logout runnable already moves to `clearAll()` and a plain `new Intent(...)`. So here the inner wrapper is typed as `MainActivity` itself and the `this$0` hop goes away. The editor call becomes `clearAll()`, the RTM check reads `joined`, and the intent is built directly. I drop the unused import. The unclear helper with an empty array probably just created a bare intent with no extras, so constructing it directly should keep the same target and flags, but I still want to confirm that.

The riskiest part is `joined`. The comment says the RTM logout is skipped when the manager "never logged in", so I need to look at `RtmManager` and make sure `joined` tracks login state and not channel membership. Otherwise a logged-in client could miss its logout. The null checks on the manager and the client stay the same. A test should check three things: preferences are cleared before `signIn`, `client.logout` runs only when the manager is non-null, `joined` is set and the client exists, and the started intent targets `LoginActivity` with the clear-task flag.